The SNMPv3 dispatcher has three problems. A request to an unresponsive agent can block forever. A receive failure is silently swallowed instead of being reported as a failure. Discovery always resets the security name to a hardcoded "noAuthNoPrivUsr", discarding the caller's configured user. Parsed response PDUs also lose their PDU type. Requests should time out and report failure, keep the configured user, and yield correctly typed responses.

The send path builds a DatagramPacket and waits for a reply on m_oSocket. Nothing sets a socket timeout there, so the receive can block indefinitely when an agent doesn't answer. I'll apply m_nTimeout to the socket right before sending. That way each request honours whatever timeout the dispatcher holds. When the inner IOException catch fires, the code currently falls through with an empty handler. I'll have it return a StatusInformation(false) so callers see the failure; a timeout probably surfaces as an IOException subclass and lands in that catch. performDiscovery switches to the "initial" user at security level 0 and afterwards hardcodes "noAuthNoPrivUsr". I'll capture m_strSecurityName beforehand and restore it instead.

Security level is also set to 0 during discovery and still isn't restored; that needs a separate look. When decoding a response, m_oResponsePdu is created with the no-arg SnmpV3Pdu constructor even though nPduType is already known, so I'll pass it in. I'm assuming an SnmpV3Pdu(int) constructor exists; that needs checking. Tests should cover three things: a non-responding agent returns a failed status within the timeout, the security name survives discovery, and the response PDU reports the received type.